The generated view-binding classes look up child views through a helper whose name, `a`, says nothing about what it does, and it takes the ID before the root view. The bindings should use the clearly named lookup with the root view first, consistently across every binding. That makes them readable and keeps them in line with the view-binding library's normal API.

In `ActOpenStoreBinding`, the bind code resolves `recycler_open_store`, `tv_go_store`, `tv_store_addr` and `tv_store_name` in that order through `ViewBindings.a(id, rootView)`. It casts each result, and breaks out of the `missingId` block on the first null, so `id` names the absent view. Why the helper is called `a` is unclear. The name hides what the call does. The same pattern repeats in many other bindings, such as `ItemPcExamBinding`, `DiaAddApplyRetailerBinding` and `AdaLogisticsBinding`, so the fix has to reach all of them at once.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first. Nothing else in these bindings changes: the casts, the null checks, the lookup order and the `missingId` reporting stay as they are. A wrong-typed view still throws ClassCastException, as the existing comment says. Some bindings have no explicit cast and rely on the generic return type; those stay uncast. The risk is getting the argument order wrong, so I will check every call site. I also need to confirm that no caller still needs `a`. A test should inflate each layout and check that the binding resolves. It should also check that removing a view reports the first missing ID in lookup order.